The unit test that checks how a price filter's analytics value is written does not compile, so the whole test source set fails to build. The test should build again and still pin down the same open-ended range strings for each kind of price range.

The test stores FilterChipType.Price.PriceRange in a local val and then calls Under, Between and More through it. In Kotlin a class name used as a value means its companion object, not the class itself. So this line compiles only if PriceRange has a companion object, and even then Under(50) could not be reached through it as a nested class. That is probably why the test fails to build. I could add an import alias, or give PriceRange a companion object. The alias works, but it adds an import just for one test. Changing production code only to suit a test shortcut is wrong. So I write the full path out in each constructor call and keep it inline.

The assertions stay exactly as they are. Under(50) should give "0-50", Between(20, 80) should give "20-80", and More(100) should give "100-". A Price with no range should give null. The test should keep pinning down which side stays open for each kind of range. Nothing else in the file needs to change.